When a kidnapper takes a prisoner out for a walk, the prisoner is supposed to be put into the DogBinder for the walk and then back into their own bind when it ends. Today neither swap happens: the prisoner already wears a bind, and putting a bind on does nothing when the slot is filled. The walk should visibly use the DogBinder, and afterwards the prisoner should be back in exactly the bind they had before.

KidnapperWalkPrisonerGoal copies originalBind, then calls walkedPrisoner.putBindOn with a fresh DogBinder stack. At the end it calls putBindOn with originalBind, but only if that copy is non-null and non-empty. putBindOn goes through BondageInventoryHelper.equipItem, and equipItem refuses a slot that is already filled. The prisoner never loses their bind, so the DogBinder is never equipped. The restore does nothing either, because the slot is still taken. The comment on putBindOn, which says no put method checks for an item already in the slot, is wrong and misleads readers, so I'll correct it to say equipItem refuses a filled slot. The right call in both places is replaceBind(stack, true), which is built to swap a bind in an occupied slot. I don't want to change equipItem itself, because other callers probably rely on it refusing an occupied slot. The guard that keeps the DogBinder on when the stored bind is empty stays as it is.

The existing dogwalk test in KidnapperTest should pin both swaps. It records the prisoner's bind item before the walker takes the leash. It then asserts the current bind is ModItems.getBind(BindVariant.DOGBINDER) once the walker is the captor. Next it ticks until isDogwalking turns false, which needs a generous loop because the walk and the way back take a few minutes. Finally it asserts the bind item equals the recorded one.